For a mono-company city, the first-opening test checks the currency, the messengers and the one-time notice, but not the company's hours. The Info sheet should show those hours in the city's time zone, which is only stored with the city after the page opens. The test should pin that down, and also confirm that an empty cart shows no cart button.

Today the mono-company first-opening test sets the current city to Lviv with a stored address. It waits for the "45 ₴" price and the "Snow" notice, closes the notice, then opens the menu to reach Support and the city's messengers. It never looks at the company's info sheet. The info sheet depends on the city's zone, and that zone is written with the city only after the page has opened, so this is the path most likely to show hours in the wrong zone. Elsewhere the icon chips now read out their words, so I can reach the sheet with a plain tap on "Info" instead of digging through the RecyclerView adapter.

After "Close" I will assert that "cart_button" is absent for an empty cart. Then I tap "Info", wait for "Monday from 07:00 to 21:00", and go back before the existing menu steps. That exact text depends on the Lviv company's test schedule and zone, which still needs a look. I will rename the test so its name also mentions the hours.